The network type helper gives wrong labels on cellular connections. The 2G/3G/4G/5G label is currently derived from the network's capability flags (MMS, SUPL, DUN, IMS). Those flags say what a carrier network is provisioned for, not what radio generation it uses, so an LTE or 5G connection can show as "2G" just because MMS is available. The label should reflect the actual cellular data technology in use. When the generation cannot be determined, the result should still be "Mobile Data". WiFi and Ethernet results must not change.

In the cellular branch of the transport `when`, the helper checks `NetworkCapabilities` in a fixed order: MMS gives "2G", SUPL "3G", DUN "4G", IMS "5G", and anything else "Mobile Data". Those capabilities describe which carrier services a network offers. They have nothing to do with radio generation. Most ordinary carrier data networks advertise MMS, and since MMS is checked first, nearly every cellular connection probably comes out as "2G". The mapping is simply wrong. Reordering the checks would not help.

The real source of the generation is `TelephonyManager.dataNetworkType`, which reports the radio technology carrying data. I get the manager from the `context` that is already in scope via `getSystemService(Context.TELEPHONY_SERVICE)`. I use a safe cast so that a device without telephony gives null. Null then falls back to `NETWORK_TYPE_UNKNOWN`. I map the constants into buckets. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 2G. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA are 3G. LTE is 4G, NR is 5G, and everything else, including unknown, is "Mobile Data". This keeps the existing fallback string and leaves the WiFi and Ethernet branches as they are.

Reading `dataNetworkType` needs a phone-state permission on newer platforms and throws `SecurityException` without it. I catch that exception and treat it as unknown, so callers without the permission get "Mobile Data" instead of a crash. I still need to check whether the manifest declares READ_PHONE_STATE, and the minimum SDK, because `dataNetworkType` and constants such as `NETWORK_TYPE_NR` and `NETWORK_TYPE_GSM` are API-level gated. One known limit: on some devices a 5G non-standalone connection reports LTE, so it will show as "4G". Telling those apart would need display-info callbacks, which is out of scope for a synchronous helper.

A test should mock `TelephonyManager` and return a representative constant for each bucket, checking that "2G", "3G", "4G" and "5G" come out. It should also check that UNKNOWN, a null manager, and a thrown `SecurityException` all give "Mobile Data". Finally, it should confirm that the WiFi and Ethernet transports still return "WiFi" and "Ethernet" without consulting telephony.